The map-pick Locate button (CR 29) has no way to trigger the silent location refresh, because that refresh is private to its file. The button expects to call it as RideServices.updateLocation(context, viewModel). Tapping Locate should move the active pick to the device's current location.

AccountViewModel.refreshSilentLocation already does the work. It reads LocationProvider.lastKnownLocation, moves the pick only while one is active, checks again after the fresh request because the pick may have been cleared meanwhile, and then calls onMapPickChanged. The only problem is that it is private, so nothing outside its file can reach it. I will widen it to internal and add a small RideServices object whose updateLocation(context, viewModel) delegates to it, since that is the name the Locate button uses. Sibling files wrap their suspend helpers in classes implementing suspend (CoroutineScope) -> Unit that take a completion argument. The button wants a plain suspend call with a context and a view model, so a simple object method fits better here.

Other helpers, such as requestFreshLocation, are opened up in the same way. The refresh logic itself stays as it is. A test should call updateLocation while a map pick is active and check that the pick moves and onMapPickChanged fires. It should also check that nothing moves when the pick is cleared before the fresh result arrives.